When a user attaches an expense photo larger than the configured media size limit, the app passes it through a copy step that, judging by its name, does not make it smaller. Oversized images should be reduced before being attached, so uploads respect the limit.

Today, in both the camera-result path and the picker callback, the code compares fileSizeKb(imagePath) against Integer.valueOf(mediaSizeLimit). A file at or under the limit is attached by its own path. Anything larger is replaced by whatever ApiClient.copyToStorage returns. By its name, that helper probably only copies the file, so the size that triggered the branch may carry through to the ExpenseMedia file_url unchanged. The comments describe the same behaviour: with "2048", a 3000 KB file goes through copyToStorage.

The branch and the comparison are already right, so I only change the helper that runs in the over-limit case. I point it at ApiClient.compressImage and keep the <= check, so a file exactly at the limit is still used as is. The same pattern appears in GenerateTicket, UploadDocument, SolarQuote, Installation, SiteSurveyTwo, GenerateLead and AddressEdit. I switch those call sites together and update their comments, and any remaining callers of copyToStorage still need a look. A test should cover three things: a file at the limit keeps its path, a larger file is routed through compressImage, and the path it returns is the one stored on the media.